The playlist song list crashes in two places when a slot holds no song. Playing the pending positions stops with a null pointer exception if one of those entries is null, and opening the "more" menu on an entry whose music is missing crashes too. Null entries should be skipped or tolerated so that playback and the menu still work.

In the loop over pendingPlayPositions, a null KGFileForUI is guarded only around setFromType(1005). The code after that guard, PlaylistPlayHelper.prepare(song) and the song.getKgMusic() check, still runs with a null song, which probably throws. I plan to turn the guard into an early continue so a null entry is skipped entirely. The other choice is to wrap every later call in null checks, but that spreads the condition around, and a null song has nothing to prepare or play anyway. In the menu code, music is dereferenced for the title, the singer and the fee info with no check at all.

For the menu I only want to skip filling in the song details. menuPosition still gets set and moreDialog.show() still runs, so the dialog opens, just without the song title and fee info. A test should pin down two things: a pending play position that points at a null entry is skipped while the valid positions still play, and opening the menu when music is null shows the dialog without crashing.